In the quality house list for renting and sale, scrolling sometimes puts the wrong details on a listing. When a house has no title, hall/unit description (null or empty), area, orientation, community name, price or price unit, its row keeps showing that field from whatever listing the recycled row showed before. Users then see another house's price or community next to this house's photo. Each row should show only its own data, and a missing field should appear blank rather than carry over stale text. Image, label and click handling should stay as they are.

In the adapter's bind method, each text field is set only when its value is present. mTvHouseTitle, mTvHouseArea, mTvHouseDirect, mTvCommunityName, mTvHouseRentPrice and mTvHousePriceUnit are updated only when their source value is non-null. mTvHouseUnit is updated only when roomNumber is non-null and not equal to "". The comments even say so outright: a null field leaves the TextView untouched. Because RecyclerView reuses ViewHolders, an untouched TextView still holds the previous row's text. That is the stale-data bug.

The fix is to give each of these conditionals an else branch that calls setText(""), so every bind writes every field. For the unit, an empty roomNumber already falls into the skip path, so it now clears the view too. That matches treating "" like null. The price branch stays price+"" for non-null values. The null case simply gets an empty string instead of keeping the previous row's text. I considered hiding these views with GONE, as the labels already do. I decided against it because these fields sit in the row layout, and collapsing them would probably shift the layout. Blanking keeps the structure stable. Resetting everything in onViewRecycled is another option, but keeping each field's decision next to where it is set is easier to read and cannot drift. The comments need rewording so they describe clearing instead of leaving the view untouched. The Glide image, labels and click listener need no change.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose title, area, orientation, community, price and unit are null and whose roomNumber is "". It should assert that every one of those TextViews reads empty. A second bind with real values should confirm they still appear, with price rendered via string concatenation.